On the TV interface, when I open a page from a row (for example Home settings in the actions list, or Resources in Settings) and then press Back, focus does not return to the row I came from. It lands elsewhere in the group. Back should restore focus to the item that was focused when I left, so remote navigation keeps its place across routes.

Right now FocusRegistry tracks the last focused item per group in `lastFocused`, a plain HashMap keyed by group key. The map is updated whenever a tagged item gains focus. When a route is left, its composition is disposed. Coming back re-creates the group, and the remembered key is probably no longer there, so refocus has nothing to aim at. The composition does have saved-state machinery, and rememberSaveable survives a route being left and re-entered. So I want the group's composable to hold a one-slot String array through `StateHelpers.rememberSaveable`, keyed on groupKey. I register it in a new `saved` map so the focus handler can write the focused key into slot 0 alongside `lastFocused`. On re-entry, if the slot holds a key, I seed `lastFocused` with putIfAbsent so a fresher in-memory value wins.

A mutable array is used, not a state object, so that writing to it on every focus change does not cause recomposition. It has to run before the keysChanged/refocus block, so the seeded value is there when refocus reads it. Edge case: the slot is null on first entry, and then nothing is seeded. For the test I extend ComponentHomeTest. Back from the home page should focus "Home settings". Two more Backs should land on Settings' "Resources".